ToggleBinding, the binding class that ties a nullable Boolean checked value to a checkbox, does not build against the androidx data binding library. Neighbouring binding classes are moving onto androidx, and this one still points at packages and adapter classes that are no longer there. It also does not fully meet the ViewDataBinding contract, so the layout's checked variable cannot be set by variable id. The goal is a class that compiles and plugs into the standard data binding runtime, with the same behaviour: the checked state drives the box, and the change listener is attached on a full invalidate.

ToggleBinding extends CheckBoxBinding. In executeBindings it reads and clears the dirty flags, then reads the checked value. If 0x5 is set (a checked change or a full invalidate), it unboxes that value with safeUnbox and pushes it into the checkbox, so null shows as unchecked. It attaches mCheckedChangeListener only when 0x4 is set. setChecked stores the value, sets bit 0x1, notifies property 70 and requests a rebind. None of that logic needs to change. What is broken is how the class connects to the runtime.

There are several causes. The imports name databinding.DataBindingComponent, databinding.ViewDataBinding and app.binding.adapter.CheckBoxBindingAdapter instead of the androidx classes the other bindings now use. The public constructor calls ViewDataBinding.mapBindings and stores the result in a local before calling super, and Java does not allow a statement before super. onFieldChange takes its parameters in the order (Object, int, int), while ViewDataBinding declares (int localFieldId, Object object, int fieldId), so the override annotation fails. The class also has no setVariable, so the runtime cannot set the checked variable by its id.

For the constructor, I let the public one delegate to a private constructor that takes the mapped bindings array. That is the same shape the sibling bindings already use, such as CheckBoxBinding2 and ExpandableStoreBinding. I considered calling mapBindings twice inside the super arguments, but that would walk the view tree twice. The adapter calls become CompoundButtonBindingAdapter.setChecked and setListeners, which take the same arguments: the checkbox, the boolean, and the listener with a null inverse listener. The field write and read become this.mChecked. I still need to check that CheckBoxBinding declares mChecked under that name and keeps setChecked abstract.

For setVariable, I match id 70, the id that setChecked already notifies, cast the value to Boolean and call setChecked. Any other id returns false, as the contract expects. A null value stays legal and ends up as an unchecked box. A value that is not a Boolean would fail the cast, which is how bindings of this kind normally behave. onFieldChange still returns false, because nothing here is observable. I should confirm that 70 really is the checked entry in the project's BR class, and that nothing else still calls the old adapter package.

A test should cover these points. Constructing the binding and running pending bindings leaves the box unchecked and attaches the listener. setVariable with 70 and Boolean.TRUE returns true, marks the binding dirty, and checks the box after executePendingBindings. setVariable with null unchecks it. setVariable with any other id returns false and changes nothing. After a checked change with no full invalidate, the listener is not set again.